The download helper is harder to read than it needs to be. Both public download methods call their callback parameter `findDelegate`, which suggests a lookup that never happens. The background task's URL argument is named `arg0`. The cleanup path also carries a flag and an output stream that are declared but never used, along with a comment admitting the branch never runs. I want this cleaned up so the code says what it does: clear parameter names and no dead cleanup logic. Behaviour, timeouts and callbacks should stay the same.

Right now `download` and `downloadText` each take a `DownloadDelegate` named `findDelegate` and pass it straight through to `task.execute`, along with the URL and a timeout. For text downloads that timeout is fixed at 30000. Nothing is being "found", so the name misleads. Inside the generic `DownloadAsyncTask`, `doInBackground(String... arg0)` reads the URL from `arg0[0]`. The method also declares `boolean shouldClose = false` and `OutputStream outputStream = null`. Neither is ever assigned afterwards in this method, and the cleanup block closes `outputStream` only inside `if(shouldClose)`. The existing comment already says that branch never runs. It is dead code that also hints at a null dereference if someone flips the flag later.

I'm renaming the parameters to `delegate` and `urls` and keeping the variables local. Renaming the delegate parameter cannot break callers, because Java binds arguments by position. After the dead branch goes, `OutputStream` is no longer used anywhere in this file, so that import goes too. `FileOutputStream` stays imported because it still appears in the signatures. I'm deleting the flag rather than wiring it up. Whatever writes the destination file, probably the subclass's handling code, presumably owns its own stream. Adding a close here could close a stream twice or close it too early. The disconnect of `_conn` and the close of `inputStream` stay as they are.

Before renaming, I'll check that no anonymous subclass body inside these methods refers to `findDelegate` by name, since a captured final parameter would need to change along with it. Existing tests, if any, should still pass unchanged. A quick check that a text download and a file download both still reach the delegate's success and failure callbacks covers this.